The UI tests keep their own copies of how to touch a view: helpers that wait for a tab to take touches again after a switch, and helpers that press at a point through the window. They live in ServicesJobsTest, BerthJobsTest and MainScreenJobsTest, and each does it a little differently. Tests should touch views one shared way. That way should wait for the view to be shown and enabled, and it should also work for a point inside the view, such as a strip's tab.

Today `services()` waits until `MainActivity.tab3Container.isEnabled()` before calling `tap`, because the bottom bar holds back touches for a moment after a tab change. `tapTab` builds its own press and release: it checks the strip is shown, scrolls it on screen, works out a window point at the i-th of n tabs and dispatches DOWN and UP to the root view. BerthJobsTest and MainScreenJobsTest each keep near-copies of this (`tapTab`, `tab`, `touchAt`, `tapAt`). The cause is that the shared `tap` in AppRun only asserts `isShown()` and always touches the centre, so every test wrote its own wait and its own point-touch.

I'll make AppRun own both. `tap` will defer to a new `tapAt(view, x, y)`, which waits until the view is shown and enabled, scrolls it into sight and touches at (x, y). `drag` will go through the same low-level `touch`. Putting the wait inside `tap` is better than keeping the per-test waits, because any screen that briefly disables its controls gets the same handling. Here the explicit wait in `services()` goes away, and `tapTab` becomes one `tapAt` call at the strip-local point (width·(i+0.5)/n, height/2). One difference to note: waiting in place of asserting means a view that never shows probably ends as a `waitUntil` timeout, not an assertion message. The other test classes switch to `tap`/`tapAt` too. The existing tab and strip tests should still pass, which pins down that touches land after the bar re-enables and that touches at a point hit the right tab.